The comment list adapter's getView uses local names that are misspelled or vague, such as reple_name and ttime. They make the rendering code harder to read and maintain. I want clearer names, with the displayed text and time formatting left exactly as they are.

In KBCommentAdapter's getView, the reply nickname goes into a local called reple_name. That looks like a typo for "reply". The raw timestamp string goes into ttime, which says nothing about what it holds. The logic itself works. A non-empty nickname turns the text into "回复" + name + ":" + content. Otherwise the content shows alone. The time string is parsed with Long.parseLong, wrapped in a Date, and formatted as "yyyy-MM-dd HH:mm". I'm only renaming the locals to reply_name and comment_time. The branching, the string and the formatting stay untouched.

The getter getKb_comment_relpy_nickname also misspells "reply", as "relpy". I'm leaving it for now, because it probably belongs to the model class and renaming it would touch other callers. That needs a separate look. The nickname null case and the parse failure on a non-numeric time behave exactly as before. I'm doing a similar cleanup in KBSearchAdapter.setListener, where the parameter uclistener becomes listener. A test only needs to confirm that reply and plain comments render the same as they do today.